The class holding our analytics event name constants is misspelled as "StatItemConsatnt", which is confusing and makes it hard to find. It should have a clear, correctly spelled name, and every caller, including the listening practice screen, should keep reporting the same events.

PracticeFragment reports a finish event through onEvent, passing StatItemConsatnt.LISTING_FINISH, when the user reaches the end of the questions and the button turns into submit. The holder class name is a typo and does not say what it holds. I'm renaming it to AnalyticsEvents, which states its purpose plainly. I'm keeping the constant name LISTING_FINISH as it is, even though it is probably also a misspelling. Renaming the constant would widen the change, and the string value it carries may already be tied to recorded analytics data.

In this fragment, only the import and that single reference change. Nothing else in the finish branch changes. Other files that import the old class need the same update, so I still have to search the project for every remaining StatItemConsatnt reference. A clean build is the main check. A quick test that finishing a listening practice still fires the same event value would confirm that the analytics behavior is unchanged.